When the simulator plays a state machine automatically, each step runs on the device's background thread, not on the Swing event thread. The runner's listeners that refresh the table, the drawing and the device panel therefore touch Swing components off the event thread. Break also freezes the player thread wherever it happens to be, possibly in the middle of a step. Stepping during play should happen on the event thread. Pressing Break should let the step under way finish and then stop further steps, so that the machine is left in a consistent state and single steps still work afterwards.

Today the device's run() loop calls perform() directly on its own thread and then sleeps for timeDelay[timeSetting]. Every listener on the runner is therefore notified from that thread. Break sets suspended and calls thread.suspend(), and Play calls thread.resume(). dispose() has to resume a suspended thread before it can join it. Suspending a thread at an arbitrary point can stop it inside perform() while it holds whatever that code holds. Thread.suspend and resume are deprecated for exactly that reason.

I will keep the background thread only as a pacer. Each pass of the loop will hand one step to the event thread with SwingUtilities.invokeLater, and the queued task will perform only if neither suspended nor killed is set. Break then only needs to set suspended. A step already running on the event thread completes, and a step that is queued but not yet run checks the flag and does nothing. Play no longer resumes the thread; it only starts it when it is still NEW. dispose() drops the resume, because the thread notices killed after its current sleep. I considered wrapping perform() in invokeAndWait instead, but that ties the pacing thread to the event thread and risks a deadlock during dispose, so a flag checked inside an invokeLater task is the simpler route.

The test should set up A going to B on "after 1", take one manual step, and then add a listener whose onProcess records whether it runs on the event thread and sleeps on the first step. The test presses Start, waits until that step has begun, and then presses Break. It should then see exactly one recorded step, made on the event thread, and the active state B. A further single step must leave the machine in B.